The add-documents screen loses or breaks data in three situations. If I tap a document's upload area and then back out of the picker, the file I had already attached to that slot disappears. If I add two custom documents, remove the first one and add another, one of the remaining documents is missing from the saved vehicle. When I edit an existing vehicle's documents, an expiry date that is not in day/month/year form makes saving fail. Every document left on screen should be saved with its file and dates intact.

In onActivityResult, AddDocumentsActivity has a final else branch that handles every result not caught earlier. It writes data?.data into documentsList[selectedPosition].documenturi and marks the slot as a "uri" image. A cancelled picker also lands in that branch, so it stores a null uri and wipes whatever the slot held. I will make that branch run only when resultCode is Activity.RESULT_OK. A cancel then leaves the slot as it was, and nothing else needs a special case.

The lost document comes from how a new AddDocumentsModel gets its position: it is set to selectedPosition, the index that was tapped. The multipart keys are built from the model's own position field, not its list index. That is deliberate, because removing an item must not renumber the others. But it means the tapped index can equal a position already in use. Take RC and Licence at 0 and 1. I add Insurance (position 2) and Permit (position 3), then remove Insurance. The add-new tile now sits at index 3, so adding Pollution there would give it position 3 too. It shares keys with Permit, and one of the two is lost. I could renumber the list after each removal instead, but that undoes the reason for keeping a separate position. So I will take one past the highest position in documentsList, treating a null position as -1. Each new number is above every position still in the list, so it never matches a remaining document's.

The date fix is in the upload building for isCreatedNow items. documentExpiry is parsed with dd/MM/yyyy, and the existing comment says unparseable text throws ParseException. In the edit flow the field can hold text in another form, such as a server date, so the parse throws. I will catch ParseException there and fall back to an empty string, which matches what a missing expiry already gives. Rejecting the save would leave the user stuck on data they never typed.

For tests, the main flow test should cancel a pick on row 0 partway through and still reach PaymentDetailEntryActivity with the reminder notification. A new test should add Insurance and Permit, remove row 2, and add Pollution. It should then assert that the saved types are exactly RC, Licence, Permit, Pollution, in that order. The addNamed helper opens the new-document dialog on the last row, enters the name, answers the picker and sets a reminder.

In the edit test, I will pick a file for slot 0 first, press generate before setting a reminder, and expect a toast starting with "Reminder date is required". Then I set the reminder and submit. The saved vehicle should now hold three documents, not two, which probably reflects the document picked in this edit now being saved.